WebSocketManager registers and removes message listeners by calling `getMap()` on `receiveMessage`. That accessor is going away in favour of direct property access on the receiver, so these two call sites must keep registering and removing listeners by key as they do today.

In `setReceiveMessageListener`, the manager stores the listener under its key through `receiveMessage.getMap()[key] = message`, then asks the listener for network-state permissions. In `removeReceiveMessageListener`, it deletes the entry through `receiveMessage.getMap().remove(key)`. The class behind `receiveMessage` is probably becoming Kotlin, or is dropping its explicit getter, so the natural form here is the property `receiveMessage.map`. Keeping a hand-written `getMap()` next to a generated getter would only clash, so I switch both call sites to the property.

The map holds the same keyed listeners, and the permission request after registration stays the same. Other callers of `getMap()` elsewhere in the project still need checking. A test should confirm that a registered listener can be looked up by its key, and that removing the key clears only that entry.